The driver's step loop, which advances the clock and waits for the app to go quiet, only looks at the main looper's timers and at worker threads named in its list. When an app posts a delayed message to a HandlerThread or any other non-main looper, the step can be declared quiet before that message is due or while it is still running. Work the app has scheduled is then silently skipped or cut off. Stepping should honour timers and running work on every looper, not just the main one, so that background looper tasks run when the wall clock reaches them.

Today each pass of the step loop takes `nextDue()` for the main looper and, if that time is positive and no later than `reached` (clockStart plus elapsed wall time), treats it as work to run. The busy check then reports the main looper, in-flight back end requests, or `busyWorker()`. `busyWorker()` only counts threads whose names start with one of the `WORKERS` prefixes. A HandlerThread's queue is never consulted. Its thread is not counted as a worker unless its name happens to match a prefix. So a delayed message on such a looper is invisible, and `quietSince` can pass `QUIET_MS` with that message still pending.

I want a helper that goes through `ShadowLooper.getAllLoopers()`, skips the main looper, and reads each queue's `mMessages` chain under the queue's lock, the same way `MessageQueue` guards it. Barriers (null `target`) are skipped, and the first real message's `when` is taken. Messages are kept in time order, so the first real one is the earliest, and I break there. This helper returns the minimum over all loopers, or 0 for none, to match `nextDue()`'s convention. Other loopers run on the same uptime clock, so merging this value into `next` lets the existing "reached" logic advance the main clock to it. That is simpler than adding a second advancing path.

A pending background message that is far in the future must not keep the step busy forever. Only a message due within `QUIET_MS` of the current uptime counts as "a background looper's task" in the busy report. A later timer still gets picked up through `next` once the wall clock reaches it. Once a message is being handled it is off the queue, so I also add each non-main looper's thread to the set `busyWorker()` inspects. A looper thread that is running or sleeping then counts, but one idle in `nativePollOnce` probably falls under the existing waiting-stack filter, and that still needs a look.

A test should post a delayed runnable to a HandlerThread and check that a step covering that delay runs it. It should also check that a much longer delay does not stall the step until `STEP_LIMIT_MS`. A long-running handler on such a looper should keep the step busy until it finishes.